Preloading a video does not share storage with offline downloads. The preload path opens its own cache and database through a separate provider. Downloads and playback use a different cache, so segments fetched ahead of time probably never reach the player, and there are two on-disk stores to manage. Preloaded videos should be written into the same cache and database that downloads use, so playback and downloads see them and the precache index lives with the rest. The preload rules stay as they are: only the first track, and the locally resolved URI is preferred.

Today PreloadManager lazily gets a cache and a database provider from CacheProvider. Their types are opaque (c_2.c_3 and v_2) and hard to read. It hands them to VideoPreloadWorker, which fills the cache for a track. Downloads, however, go through DownloadManagerHolder, which owns a single SimpleCache backed by a StandaloneDatabaseProvider under the download directory. A second store probably means precached segments sit apart from downloads, and a second SimpleCache on a shared folder would not open at all. So I want the preload path to use the holder's cache instead.

In DownloadManagerHolder I keep the StandaloneDatabaseProvider as a field rather than a local. I expose a CacheDataSource.Factory that both reads and writes the shared cache, plus accessors for the Cache itself and the DatabaseProvider. The precache store can then create its table in the same database. PreloadManager switches its two lazies to the factory and the Cache, now with the real media3 types. It keeps lazy opening on first enqueue rather than at construction, as its comment promises.

Other code moves with this. The worker's createWorkRequest now takes the factory, the Cache, the media id, the manifest URI, the metadata, the metadata URL, the language and the player option. The metadata parser exposes its track list as types, plus getUrl and getPlaybackData, so the call sites follow. I keep the existing rules unchanged. Nothing is enqueued when there are no tracks or the first track has no URL, an empty URL becomes a null URI, and MediaUriResolver's result wins over the metadata URI. One edge case needs a look: getCache reads the cache field after building the base factory, so it relies on that call running init first. Also, if the holder is re-initialised it releases and replaces its cache, and a Cache already held lazily in PreloadManager would then be stale.

A test should check that a preload enqueues a request whose cache is the holder's SimpleCache and whose factory writes into it. It should also check that no request is enqueued for empty tracks or a missing URL, and that a resolved local URI is used over the metadata one.